The audio trimming screen builds its ffmpeg argument string in a local named `ffc`. The name is cryptic and hard to follow. Readers should be able to tell at a glance what the variable holds, and its naming should match the descriptive style being used across the activities.

In RingdroidEditActivity, the save path first picks an output file name that does not exist yet. It then builds the ffmpeg arguments as one string in `ffc`: the input path in quotes, `-ss` with the start bar position converted by `seconds`, `-to` with the end bar position, and the output path in quotes. If `serviceBound` is true, that string goes to `service.convert` with `BackgroundService.TYPE_AUDIO`. The activity then starts ConverterActivity and finishes. The only problem is the name. `ffc` says nothing about what the variable is, so I am renaming it to `command`. This goes with the same cleanup in BaseActivity, where the OkHttpClient local `svc` becomes `client`.

The rename is purely local. Both uses, the declaration and the `convert` argument, change together. The string contents, the quoting and the serviceBound check stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that the build still compiles and that a trim still produces the same output.